The helper class that custom views call to inflate layouts, fetch drawables and colors, set backgrounds and queue background work is named TabViewFactory. It has nothing to do with tabs, so the name misleads anyone reading call sites. It should be renamed to describe what it actually does, with every caller updated.

NTRadioButton picks a background in its type switch. TYPE_DEFAULT, TYPE_RECT and TYPE_CIRCLE each map to a radio selector drawable through TabViewFactory.applyDrawable, and an unknown type leaves the background as it is. The helper is general. Other callers use it for inflate, getDrawable, getColor, setBackground and even execute for loader workers. The tab-specific name is the only problem. I am renaming the class to ViewInflater. I am not splitting it up, because splitting would mean deciding where execute belongs, and that is a separate job.

This is a pure rename, so behaviour must not change. In this file I swap the import and the three applyDrawable calls and keep the switch exactly as it is, including the fall-through for unknown types. Every other user of the old name needs the same edit, so I will search the whole project, including callers that use the fully qualified name. A clean compile with no remaining references to TabViewFactory is the real check. A simple test could confirm that each of the three types still sets the expected drawable.